The saved username and password are stored and read back with the DES helpers the wrong way round: saving applies the decrypt routine and reading applies the encrypt routine, so the stored value is not a proper encrypted form. Also, logging out clears the cached industry list only for Chinese, leaving English, Korean and Japanese copies behind. Both should behave correctly.

In AppDataManager, the method that stores credentials serialises a UserDataBean with Gson and then passes it to DesUtils.decryptDes. The method that reads it back calls DesUtils.encryptDes on the stored string before parsing. The pair probably round-trips only by accident, and the direction is inverted. I swap the calls so that saving encrypts and reading decrypts. ModifyPsLogic reads the same "user_data" key from "sp_file" with encryptDes, so it must switch to decryptDes as well, or it would no longer match the new save path. Other callers of these helpers still need a look. Values saved before this fix were written the old way and probably won't decrypt. The exceptions are caught and printed, so I need to check that a failed parse falls back cleanly and the user just logs in again.

On logout only "sp_file_zh" loses "industry_list", so a user on another language keeps a stale list. I also remove the key from "sp_file_en", "sp_file_ko" and "sp_file_ja", following the existing per-language file naming. A test should save credentials, check that the stored string differs from the plain JSON, and check that reading it back returns the same username and password. A second test should check that logout leaves no "industry_list" entry in any of the four language files.